The request classes in app.request still import their base interfaces from the old app.api package and override getRequestBody() as a function. The shared request interfaces now sit under app.network and expose the body as a property. BanChannelUserRequest has to compile against them again and keep sending the same JSON body.

BanChannelUserRequest imports ChannelMetadataApi from app.api and overrides a getRequestBody() function. It builds a JsonObject with user_id, description only when non-null via addIfNonNull, and seconds written as a string. It converts that with toRequestBody(), which returns the okhttp RequestBody aliased as C_2. Probably because the interface has moved to app.network and now declares requestBody as a property, the old import and override no longer line up. The sibling requests (mute, block, report, freeze) need the same treatment.

I use a property with a get() that builds the JSON on each access, rather than a stored val. This keeps the timing the old function had. The body stays exactly as it was. The edge cases are a null description, which must leave the key out, and seconds, which must stay a string and not become a number. A test should serialize the body and check both.